In the account-sharing helper, the parameter and local variable names in `transferOrSaveAccount` and `deleteAccountInfo` give no hint of their meaning. They are called things like `str` and `accountInfo2`, so readers cannot tell which account is actually being transferred or which app the call is for. Please rename them to describe their roles: the resolved main account, and the package name passed to the tasks. Behaviour must stay exactly the same. The goal is to make this code easier to review and maintain.

`transferOrSaveAccount` takes an `AccountInfo` and resolves which account to share. For a sub-account, it looks up the main account through `AccountManager.getInstance().getUserInfo` using the main account id, if that id is non-empty. For a non-visitor primary account, it uses the account itself. A visitor, or a null input, leaves the result null. If the result is null or the storage permission is missing, it logs an error. Otherwise it schedules a `TransferAccountTask`.

The resolved value is stored in `accountInfo2`, which reads like a copy of the argument rather than "the main account". The trailing `str` parameter is only forwarded to `TransferAccountTask` and `DeleteAccountTask`. I'm naming it `packageName` on the assumption that it identifies the calling package; I should confirm that against those task constructors before settling on the name.

The change is a pure rename. The local becomes `mainAccountInfo`, and `str` becomes `packageName` in both methods. There is no reordering of the conditions and no change to the log text, which still prints the resolved variable. The method signatures keep the same types and order, so callers are unaffected. Java parameter names are not part of the binary interface, so no other files need edits.

I considered restructuring the resolution into a small helper that returns the main account. I'm holding off because it would mix behavioural risk into what should be a readability-only change. Existing tests, if any, should pass unchanged. Useful checks to pin down would be:
- a sub-account resolves to its main account;
- a visitor yields the error log;
- missing storage permission prevents any task from being scheduled;
- `deleteAccountInfo` still ignores sub-accounts.